The view model wraps many helpers and imports in aliases and thin pass-through functions whose only job is to rename things. This makes the code hard to read: the name a caller uses rarely matches the real name of the function or parameter. The card-info writer is one case. The view model calls it through a private wrapper only so the response and top discount application can go by their local names. The card-info writer's parameters should carry the names callers already use, so the wrapper can go. What gets stored must not change.

CardInfoUpdater now takes the model, the owner response as resp, the card info, and the discount application as discountApp. It writes the owner name first, then the card type and card state key. Then it writes each discount-application field in turn, each through its own editOnIo call. bonusSum is stored as a Float. bonusSumRegim, bonusDiscount, bonusCurrent and discountVolume are stored as Ints. discountType is stored as its string form. The rest go in as they are.

The trouble is on the calling side. The view model holds a private cardInfoUpdate that takes body, cardInfo and topDiscountApp and only forwards them to CardInfoUpdater. It adds nothing except a second set of names for the same values. I want the view model to stop translating names through aliases and wrappers, so I'm renaming CardInfoUpdater's own parameters to body and topDiscountApp. That matches what the caller already calls them, and the wrapper can be deleted with its call sites pointed straight at CardInfoUpdater. I could keep the wrapper and leave the parameters alone, but that keeps the very indirection I'm trying to remove. Renaming the call sites to resp and discountApp would also work. I prefer topDiscountApp, because it says which discount application is passed.

The body of the function stays as it is apart from the names. The write order is the same and so are the conversions, and each field is still its own editOnIo call. A failure partway still leaves the later fields unwritten, just as it does now. The only risk is to callers outside the view model that pass resp= or discountApp= as named arguments, since those would stop compiling. I still need to search the project for those. Positional callers are unaffected.

The same cleanup reaches other files. The view model drops the arrow aliases and uses Either, None, Option and Some directly. The UnauthorizedException, ExtraInfoState and TopicSubscriber aliases go too, and so do the small extension properties that only renamed httpStatusCode and value. Any code that used the alias names has to switch to the real ones. DiscountAppUpdater is misnamed, because it writes car and profile fields, not discount-application data. It gets renamed and its view-model alias is removed. Its cardNumber parameter also gets a new name, since it is written through UpdateCarNumberSuspend and really holds the car number. That change has the same named-argument caveat.

Since behaviour is meant to stay the same, a test should call CardInfoUpdater with a response whose fields all have distinct values. It should then check that every preference holds the expected value: bonusSum as a Float, the numeric fields as Ints, and discountType as its string. It should also check that a write that throws leaves the later fields untouched. Running it before and after the rename shows nothing changed apart from the names.